The view-binding class for the open-member screen mixes two styles. Its click-target lookup reads clearly as findRequiredView, but every other field binding goes through single-letter helpers on the same Utils class (c for typed lookups, a for casting an already-found view). Nobody can tell from reading what those calls promise or how they fail. I want all lookups and casts in this binding written with the same readable helper names the other binding classes are being moved to. Behaviour should stay exactly as it is now: the same views, types, error messages and click routing.

Right now the constructor takes the activity and a root view. It assigns mRecyclerView, mHeadBackgroundRl, mAppBarLayout, mBottomContainerRl, mTopBackgroundIv and mYearPriceTv through Utils.c, passing the id, a "field '…'" message and the expected class. For the open icon it already calls Utils.findRequiredView with a message that names both the field and onViewClicked. It then passes that found view to Utils.a together with ImageView.class to assign mOpenIv, and hangs a DebouncingOnClickListener on it. The right icon gets only a listener, with no field.

The trouble is only readability and consistency. What Utils.c and Utils.a mean can only be guessed from their arguments. One is a required lookup cast to a type, the other is a cast of a view already in hand. They sit beside a call that is spelled out, and the other binding classes are being switched in the same way to findRequiredViewAsType, findRequiredView and castView. I'll use those names here too: findRequiredViewAsType for the plain typed fields, castView for mOpenIv.

I'm not collapsing the open icon into a single findRequiredViewAsType call, though that would look tidier. The lookup message deliberately names the method as well as the field, because a missing view breaks both. The comment above it says an error names "the field and method needing it". The found view is also kept as openIvView so unbind can clear its listener later. So the two-step form stays, and only the cast gets its readable name. The message strings, ids and target classes stay exactly as they are.

Several other bindings also swap their imports from the t.c.c and t.c.f classes to butterknife.internal's DebouncingOnClickListener and Utils, and their listeners from a(View) to doClick. This file already uses DebouncingOnClickListener and Utils.findRequiredView, and its listener calls onViewClicked from a method I'm leaving alone. Its imports and that listener method still need a look, to confirm they point at the class that actually offers the readable helpers. The unbind method should need nothing, since field names and stored views are unchanged.

Tests should cover the following. The class compiles against the binding helpers. With a complete layout, every field ends up non-null and of the declared type. If the open icon's id is missing, the error names both mOpenIv and onViewClicked. If a plain field's id is missing, the error names just that field. A wrong widget type fails the cast with the field's message. Clicking either icon reaches onViewClicked once, even on a quick double tap.